The page margin setting ("pref_marginsize") has no effect on the home screen. The desktop pages always keep the same narrow side padding, whatever size is chosen. Users who pick none, small, medium or large should see the left and right edges of each desktop page change to match.

Right now DeviceProfile only exposes edgeMarginPx, which is a fixed 8 dp. Workspace pads every CellLayout page with that value on all four sides, so the stored margin choice never reaches the layout. I'll have InvariantDeviceProfile read the EDGEMARGIN preference into pageMarginSize, with 0 for none, 1 for small, 2 for medium and 3 for large. It should default to 1, and fall back to 1 on a parse error so a bad value cannot crash startup. DeviceProfile then derives workspacePageMarginPx as edgeMarginPx times that size. That way 1 keeps today's look and 0 removes the side padding entirely.

I'm computing the width once in DeviceProfile instead of multiplying inside Workspace. That keeps the pixel value in one place, and any other code that cares about page width can reuse it. Only left and right change; top and bottom stay at edgeMarginPx. A Robolectric test should set "3" and check that the page's left and right padding, and the first cell's left position, all equal three times edgeMarginPx.